FoodCatalog's composables are being renamed to consistent lower-camel names: SectionTitle becomes sectionHeader, DishCard becomes dishCard, and so on. Callers that re-invoke these functions during recomposition still use the old names and have to follow, or the app won't compile.

ComposableCaller captures a text, a mask and the changed flags. Its j method ignores the incoming changed argument and re-invokes FoodCatalog.SectionTitle with the stored text and mask, the composer cast to H.p_2, and H.d_2.T(changed | 1). The class comment names SectionTitle too. With FoodCatalog's section header function now called sectionHeader, this call breaks. I point both the call and the comment at sectionHeader and keep the argument order, the cast and the forced bit 1 exactly as they are, so recomposition behaves the same. Only the target name changes.

The other call sites move in the same pass. ComposableInvoker goes to dishCard. SectionLambda goes to foodScreen. PlaceDetailsContent now builds its header through FoodCatalog.sectionHeader and FoodCatalog.seasons. A search for leftover uses of the old names is still worth running. A compile check is the main test. A further useful check is that j still returns r1.m_2.a and passes the changed flags with bit 1 set.